The data binding classes for several layouts, including FragmentDepositAddBinding, look up their layout ids through R.layout_2 when they inflate or bind. That is not the standard R.layout class where these layout ids are expected to live. The inflate and bind helpers should use R.layout so the bindings resolve their layouts the normal way and the module builds.

Right now every static helper in FragmentDepositAddBinding takes its id from R.layout_2.fragment_deposit_add. That covers the inflate overload with a root and attachToRoot, the one that passes a null parent with attachToRoot false, and the deprecated bind(view, component). Why the class is named layout_2 is unclear. Layout resource ids are expected on R.layout, so this reference probably does not resolve, or at least is not what ViewDataBinding.inflateInternal and bind expect. The bind path matters most: the cast to FragmentDepositAddBinding relies on the layout id picking this class's implementation.

The fix is to point all three calls at R.layout.fragment_deposit_add and leave the arguments and the casts as they are. I could add some alias for layout_2, but that would keep a nonstandard reference alive, so I'm not doing it. The same mistake shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, PopupOrderDiscountBinding and PopupWipeBinding, and probably in more binding classes. I'll fix them together and search for any remaining layout_2 uses. To test it, check that the project compiles, then inflate and bind each layout and confirm that the right binding type comes back.